Caching a download is unreliable today. While one download of a URL is still running, a second request for the same URL finds the half-written file in the cache directory and gets it back as though it were complete. If a download breaks off partway, the cache can also end up holding a cut-off file. The cache should only ever contain files that downloaded completely. A request made while a download is in progress should not be given a partial result. Separately, moving a file should not leave its streams open if the copy fails partway.

In downloadFileAsync the response body goes straight into a FileOutputStream on cacheFile, the final cache path. From the moment the stream is opened, before any byte is written, that path exists in cacheDir. A parallel call for the same URL probably checks for an existing cached file before downloading, so it sees the partial file and reports success with a truncated path. On an exception the catch block deletes cacheFile, but that cleanup depends on the failure being noticed. A file can also sit half-written for as long as the transfer runs.

My plan is to write into a separate file made with File.createTempFile(fileName, ".part", cacheDir), so parallel downloads each get a unique name and never collide. After the loop finishes I close fileOutputStream explicitly, since the rename should happen only after everything is flushed, and then call renameTo(cacheFile). Keeping the temp file in cacheDir keeps the rename on the same filesystem. On failure the catch block deletes partFile instead of cacheFile, so a completed cache file is never removed by mistake. The finally block probably closes fileOutputStream again. Closing a second time is harmless, but I should confirm it. I don't check the return value of renameTo. If two downloads finish one after the other, the later rename probably just replaces the earlier file, but that is worth checking.

In moveFile the input and output streams are closed only on the happy path, so I am moving them into try-with-resources. The copy loop stays the same and file.delete() still runs afterwards.

The test server should send half the body and then hold. During that pause, a second download2Cache for the same URL must return nothing. Once the first download finishes, the second must resolve to a file of the full length, 200_000 bytes.